The grid setup in BSInGame passes bare 0 and 1 as the second argument to BSGrid.createGrid and BSGrid.getGridId, to tell a player's ocean grid from the attack grid. A reader has to know by heart that 0 means ocean and 1 means attack. That makes the player-grid wiring and the unit copy between the two players easy to get backwards. The same bare 0 also appears in BSAI and BSPosition. I want every one of these call sites to say, by name, which grid type it means. Game behaviour must stay exactly the same.

Today BSInGame creates each player's grids with BSGrid.createGrid(playerIndex, 0) for the ocean grid and createGrid(playerIndex, 1) for the attack grid. After placement it copies units with BSUnit.copyUnits(BSGrid.getGridId(0, 0), BSGrid.getGridId(1, 1)) and the mirror call for player 1. The intent is that each player's ocean units go into the opponent's attack grid, which matches the copyGrid calls just above. The literals hide that intent, so swapping a 0 and a 1 would quietly mix up the two grids, and nothing in the code would look wrong.

I will use named grid-type constants on BSGrid, BSHPGRID_TYPE_OCEAN and BSHPGRID_TYPE_ATTACK, and put them in place of the bare second argument. I am naming the type rather than adding wrapper methods such as createOceanGrid or getAttackGridId. The index is still passed straight through, so createGrid and getGridId keep their signatures and their index math. A constant also matches the int-heavy, static style the rest of the code uses. The player-index argument stays a plain 0 or 1, because it really is a player number and the local names already make it clear. I need to check that the constants hold 0 for ocean and 1 for attack, so the grid IDs that come back are the same as before.

The same cleanup belongs in the other callers. BSAI reads the human player's grid with getGridId(0, 0), which is the ocean grid. BSPosition uses getGridId(s_PosPlayerId, 0) in two places, both for the ocean grid being placed on. I should search for any other createGrid or getGridId calls with a literal type so none are missed. Only the type argument changes. The record-scanning logic in BSPosition and the AI matrix build stay as they are.

Since behaviour must not change, a test should pin down that getGridId returns the same IDs for every player and type pair as it did with the literals. It should also check that after the copy step each player's attack grid holds the other player's ocean units. A quick game start with the AI confirms it still reads the human ocean grid.